SaveScheduleAction drives the view model through low-level static helpers, generic job objects and bare numeric codes. That makes it hard to tell what each mode actually does, and it no longer matches how the gadget and brief actions talk to the view model. It should call the view model's named operations directly, while each mode keeps its current visible behaviour.

In the links mode the action sets savingFlag, casts valueState to ProfileLinks and calls the static MainViewModel.sendLinks, wrapping done in a CompletionCallback(1, done). In the other mode it reads busy from context.value cast to AppState. If "scheduleSave" is absent, it starts a job through MainViewModel.launchJob with a RemoteStateJob carrying a bare 2 plus a trailing 6. Nothing in this code says what those numbers select. The other actions are moving to named calls such as renameGadget, removeGadget and sendCardFeedback, so I will do the same here.

For links I will call viewModel.saveSession with the current settings copied with links = target and linksPrompted = true, and pass done straight through. I think that matches what sendLinks did, but I still need to confirm it. The busy check will read taskBusy.value. The job kind 2 probably corresponds to deleteSchedule(target, next), and I need to verify that before relying on it. After this the RemoteStateJob import is no longer needed. Tests should confirm that the links mode persists the links with linksPrompted set and then calls done. They should also confirm that a running "scheduleSave" blocks a second call, and that the other mode still clears savingFlag first.